Several adapters and listeners cast values that are already the right type, such as `(View) holder.getView(...)` or binding fields cast to their own declared type. These casts add noise and make the binding code harder to read. They should go, with no change in behavior.

In `AiImgVideoHistoryAdapter.bindItem`, `view_show_area` and `view_check_area` are declared as `View`, yet the value from `holder.getView` is still cast to `(View)`. The other lookups cast to `ImageView`, `TextView` or `CheckBox`. Those casts are probably needed, because `getView` most likely returns a plain `View`. That would make only the `(View)` casts redundant. I should still check the return type of `BaseViewHolder.getView` before dropping them. The same pattern shows up in `PersonWorksAdapter`, in `TrailerMaterialAdapter`, and in the `CountdownTimer` binding array. Binding fields like `lottieView` and `emptyGroup` are also cast to the type they already have.

I'm dropping only the casts that repeat the target type and leaving the narrowing casts alone, so the compiler still checks each real type. Behavior doesn't change. There's nothing new to test: a clean compile and the existing screens rendering as before are enough.